The grid fragment's adapter has two methods whose names do not match what they do. `isLoadMorePosition(int)` actually stores the tile size. `triggerLoadMore()` actually releases the tracker during teardown. Both should be renamed to describe their real behaviour, so callers and readers are not misled about setup and cleanup.

In `setupAdapter`, `ResourceGridFragment` calls `adapter.isLoadMorePosition(itemWidth)`. That method has nothing to do with load-more positions. It only stores `imageSize`, which `bindItem` uses as the square tile edge, and the value stays 0 until it is set. In teardown the fragment calls `adapter.triggerLoadMore()`, which releases `tracker` and nulls it. The names suggest paging behaviour, so a reader could easily drop the size call or call `triggerLoadMore` mid-life expecting more items. The second mistake would leave `bindItem` using a null tracker without a check.

I will rename the methods to `setImageSize` and `release` and update the `bindItem` comment, without changing any behaviour. I'm not keeping deprecated aliases, since the old names are the hazard. Any other callers of either method probably need the same update, and I still need to search the project for them. A test should pin down two things: tiles bind at the width passed to `setImageSize`, and the fragment calls `release` before it nulls `adapter`, with no binds after that.